When a game shares an image to QQ with a picture path that is not local, the share still goes ahead without an image, and the game gets no clear error. It should instead report a failure asking for a local resource path and send nothing.

Right now, in the image branch of the QQ share params builder in ShareUtils, the image type is set and the first entry of pictureUris is taken. The local-image key is filled only when ShareChecker.checkLocalPath passes. If the check fails, the method still returns params, so QQ receives an image share with no image. The game is not clearly told why. I am not sure whether checkLocalPath itself calls back to the game, and I still need to look at that. Either way, returning params in this case is wrong.

I will invert the check. On failure, I call GameEngine.BRIDGE.nativeCallGame with BridgeCallResult.buildFail("请使用本地资源路径") and return null. That matches how the empty-media check before it bails out. The WeChat image and video builders already get the same treatment, so all platforms behave alike. Callers of this builder probably already handle null because of the earlier checks, but I should confirm that. A test should check two things: a remote URL yields null plus one fail callback, and a local path yields params carrying SHARE_TO_QQ_IMAGE_LOCAL_URL.